When the finish screen is rotated or otherwise recreated, its delayed cleanup-and-exit steps are started again in onCreate while the old instance's pending steps still fire. The chain then runs twice. A recreated screen should run the sequence exactly once. Leaving by back or finish must still let the sequence complete.

Right now onCreate posts the cleanUp runnable onto _terminateHandlerWaitForCleanup with a 1000 ms delay. That step probably chains further work through _terminateHandlerWaitForFinish and _resetHandler. Nothing ever removes these posts. On a configuration change the activity is destroyed and recreated, and the new instance posts its own chain. The old instance's runnables stay queued and also fire, so every step runs twice, and they run against a dead activity.

I'll override onDestroy and, only when isChangingConfigurations() is true, clear all pending callbacks and messages on the three handlers. I don't clear them on every destroy, because when the user leaves by back or finish the chain is meant to keep going. That is also why onPause or onStop are the wrong places. A test should rotate during the delay and check that cleanup runs once, then press back and check that it still runs.